On the profile screen, the location step runs only when the promo code campaign availability includes "mgm". Users without that campaign never get location handling at all. The location step should always follow the availability result, while the member-get-member extras stay gated on "mgm".

Right now the callback receives a PromoCodeCampaignAvailability and checks two things: that the presenter's view is non-null and that the available types contain "mgm". Inside that branch it enables feature 1010 on the ProfileActivity, sets promptsEnabled on the in-content prompt repository, and calls ProfilePresenter.handleLocationResult. The comment says plainly that otherwise nothing happens, including the location step. That ties an unrelated flow to one campaign type. Any user without "mgm", or any callback that arrives while the view is null, silently skips location handling.

The fix is to move the handleLocationResult call out of the conditional so it runs unconditionally before returning. The feature flag and the prompt setting stay inside the branch. I also need to update the comment. handleLocationResult now runs even when view is null, so I should probably check that it tolerates a detached view. A test should check that location handling runs both with and without "mgm", and that feature 1010 is enabled only when "mgm" is present.